The scope supplier used for lifecycle-bound subscriptions only works with opaque, unclearly named types and its own exception and hook. It should accept any AutoDispose scope provider and, when asked for a scope outside the lifecycle, return a scope that fails immediately. Callers should not crash.

Today ScopeSupplier takes a provider of an unclearly named type, `a_2`, and stores it as a ScopeSource. It calls `createScope()`. If that throws ScopeException, it wraps the exception in an error object and runs that object through a global hook read from `uh.a_2.f`. With all these unclear names it is hard to tell the code is really an AutoDispose and RxJava scope. The surrounding code, such as AutoDisposeHelper, LifecycleSource and the new Kotlin LifecycleBinder, is moving to real `ScopeProvider`, `Completable` and `CompletableSource` types, so this supplier has to match them.

I'll make it a `Callable<CompletableSource>` over `ScopeProvider` and call `requestScope()`. I'll catch `OutsideScopeException` and return `Completable.error(e)` passed through `RxJavaPlugins.onAssembly`. That keeps the existing behaviour that an assembly hook can replace the result. Since `requestScope` declares exceptions, `call` must declare `throws Exception`; any other exception still goes to the caller. AutoDisposeHelper's factory now defers through this supplier. The ScopeSource interface and some doc comments still refer to `createScope`, so they need a look. A test should pin down two cases: a provider that throws `OutsideScopeException` gives a scope that errors with that same exception, and a normal provider returns its scope unchanged.